The car configuration screen's code has accumulated small readability problems that make it harder to maintain without changing what users see. The field that records which camera a scanned QR code is for carries a misspelled name. The reverse-force value is divided in an awkward way in three places. Some calls cast the context redundantly. A permission callback names its flag vaguely. Two Wi-Fi routines declare local variables that duplicate or shadow the activity's own context. I want this tidied so the code reads plainly, with behaviour left exactly as it is.

Right now the activity keeps an int field, currentCarma, set to 3 by default. It records whether a QR scan result belongs to the front camera (3) or the rear (4). showChooseCarType assigns it before starting QRCodeScanActivity, and the scan event handler checks whether it equals 3 to decide whether "xsw_" plus the code goes into frontCamera or the rear field. Only the name is wrong. I want to rename it to currentCamera everywhere it is used: the declaration, the assignment, the comparison, and the comment that explains the rule. The comment should keep saying what it says now, that 3 means front and any other value means rear.

The reverse-force math shows up in three places: the minus button, the plus button, and onProgressChanged for R.id.reverse_force. Each one computes getProgress() / (double) 10. Writing it as / 10.0 gives the same floating-point result, because the int is still widened before the division. The "%.1f" formatting with Locale.US stays untouched, so a progress of 15 still shows "1.5". I'm leaving the arithmetic inline instead of pulling it into a helper. There are only three short uses, and the goal here is cleanup that is easy to verify by eye, not a restructure.

PictureSelector.create and Glide.with both receive (Context) mContext. The first argument to override on that same Glide line, DensityUtil.width(mContext), already takes mContext without a cast. That strongly suggests mContext is already typed as a Context, so the cast does nothing. Still, I should check the field's declared type in BaseActivity before dropping the cast. If it were something more specific, such as an Activity, removing the cast could make a different overload of with or create get picked. Glide's overloads can behave differently for an Activity than for a plain Context, so this is the one spot where a cleanup could quietly change lifecycle binding. Confirming the declaration settles it.

In the two Wi-Fi routines, the car-linking one and the camera one, the method bodies begin by declaring a local Context mContext = this.mContext and a second local, context, holding the same value. The first just shadows the field with an identical value. The second appears to go unused within these methods, though I'll let the compiler confirm that after deleting it. Once both lines are gone, the later uses of mContext bind to the field and keep the same value. Lambdas and anonymous callbacks inside those methods that captured the local will now read the field instead. That is equivalent unless the field gets reassigned while a callback is pending, which is worth a quick look at BaseActivity.

The permission callback's onGranted(List<String> permissions, boolean all) is only a parameter rename, to allGranted, which leaves the override signature unchanged. The early return that hides llLoading when not everything was granted keeps the same logic.

Nothing in this is meant to change behaviour, so a test should pin down what already holds. A scan event with currentCamera at its default of 3 fills frontCamera with the "xsw_" prefix. After choosing type 4, the same event fills the rear field, and an empty code still leaves both fields alone. Reverse-force progress values such as 0, 15, and the bounds show the same one-decimal text from the buttons and from the seek bar. A successful compile with no unresolved identifiers covers the removed locals and the renamed field.